The navigation dependency that presenter factories request from the injector is still typed as the unclear `P2.p_2`, and factory comments repeat that name. Readers can't tell what it is. Factories should name it as a router, so dependency lists and their comments read plainly.

`StartSpecialFeedTutorialPresenterFactory.get()` builds a new `StartSpecialFeedTutorialPresenter` on every call. It passes five injector lookups in constructor order: UserProfileInteractor, StartupInteractor, SchedulerProvider, `p_2`, ErrorHandler. Then it calls `injectMembers`. The fourth lookup uses the opaque `P2.p_2` type, and the comment above the call names it the same way. The type is moving to `routing.Router`, and the other presenter factories and providers are switching their lookups at the same time. So this factory has to change its import, its `getInstance` key, and the comment together.

I am only renaming the type, not rewiring anything. Argument position, the other four types and the member-injection order all stay as they are. The constructor probably expects `Router` in that slot, and the injector binding probably needs to be keyed on `Router` too. Both still need a look. A test should pin down that `get()` returns a fresh presenter each time and that it resolves `Router` without a missing-binding error.